The live tests cover tapping 立即开播 on a reserved live only when the camera and microphone are already allowed. There is no check of the first-time flow, where those permissions are still missing. In that case the anchor is asked for the camera and the microphone, and once he allows them the live's start screen should open. We want a test that pins this down, so that a change to the permission handling cannot quietly leave the anchor stuck after he grants access.

The existing reserved-live test signs up an anchor, agrees to the live protocol through PrefsUtils2, reserves a live and opens MyLiveRoomActivity. It then taps 立即开播 on the row and checks the LiveId argument of the fragment that goOnAir returns. It never covers the path where CAMERA and RECORD_AUDIO are denied. On that path the room has to ask for them and only move on from the permission result. That callback path is the untested part.

I'll write a new test that reuses the same helpers: signUpAnchor, reserve, myLiveRoom, waitFor, texts and Screens.click. Before the tap I deny both permissions on the application shadow. After the tap I read the request with ShadowActivity's getLastRequestedPermission, which needs a new import. I read what was asked from that request rather than hardcoding the two permissions, because the code may ask for more or in a different order. Then I grant exactly those on the shadow application and call onRequestPermissionsResult myself with the same request code and a result array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated int array of matching length is correct.

The outcome to pin down is that a LivePushActivity intent gets started. I wait for the existing started helper to return it, since the launch may go through async work, and then assert it is not null. Probably it goes through the same goOnAir step the other test relies on, but I only assert on the push screen. If the room never asks for permission, getLastRequestedPermission returns null and the test fails early. That is acceptable, since it is itself a regression worth flagging.